The podcast screen and the reward message screen do not get their presenters from the shared dependency graph in a consistent way. The two shared feature providers pair each source with the other screen's presenter kind, so neither can be used as it stands. The podcast activity works around this by building its own presenter with its arguments in a different order. The reward message provider builds a new presenter by hand on every call. Both screens should get the correct presenter from the shared singleton providers, so the wiring is single-sourced and stays consistent.

Today two singleton feature providers are set up in the constructor. featureProviderFactoryProvider3 wraps a FeatureProviderFactory over rewardUseCaseSource1, which is RewardUseCaseProvider case 0, with kind 2. featureProviderFactoryProvider5 wraps one over serviceFactoryProvider2 with kind 14. Neither is used by the injection methods I care about. inject(PodcastActivity) builds a fresh FeatureProviderFactory over serviceFactoryProvider2 with kind 2, casts its result to PodcastPresenter, and passes managerProviders0 and serviceProviders2 in the reverse order from the singletons. getMessagePresenterProvider returns a lambda that builds a new MessagePresenter each time, over a MessageFacade wrapping serviceProviders6 cast to RewardRepository, plus getCache() and getSession().

The cause looks like the two kinds were swapped when the singletons were written. Kind 2 is the podcast presenter, so it belongs with the service-factory source, which is what the podcast injection already pairs it with. Kind 14 is the one the factory builds from its RadioFacade and RadioPresenter names. In the factory file those names now alias MessageFacade and MessagePresenter. RewardUseCaseProvider case 0 now produces the reward messages' MessageFacade, so kind 14 belongs with rewardUseCaseSource1. Swapping the two kind numbers makes each singleton produce the presenter its source can actually feed.

With the pairing fixed, I can drop both ad-hoc constructions. inject(PodcastActivity) takes featureProviderFactoryProvider5.get() and keeps the PodcastPresenter cast. getMessagePresenterProvider returns featureProviderFactoryProvider3 directly, and its doc comment should say it is kind 14 over RewardUseCaseProvider's MessageFacade, in the same style as the neighbouring artist provider. I prefer this to correcting the argument order in the hand-built podcast factory and keeping the lambda. That would leave three separate ways of making presenters and leave the singletons wired wrong for anyone who does use them.

There is a behaviour change to watch for. Both screens now share one presenter instance per graph instead of getting a fresh one. For the podcast activity the old code built a new factory on each inject. For the message screen the lambda built a new presenter on each get(). Whether presenters hold per-screen state that breaks when the screen is recreated still needs a look. The message presenter's collaborators also change. Before, it took getCache() and getSession() explicitly. Now it gets whatever kind 14 pulls from serviceProviders2 and managerProviders0, and I should check that these resolve to the same cache and session objects.

The supporting pieces travel together. The factory's imports have to map its radio names onto the reward message types. RewardUseCaseProvider's case 0 has to yield MessageFacade and its comment has to say so. Without those, kind 14 over rewardUseCaseSource1 would fail its casts at runtime. I should also make sure nothing else still depends on the old contents of the two singletons. A caller that expected a message presenter from provider5, or a podcast presenter from provider3, would now get the wrong type.

A test should call getMessagePresenterProvider().get() and assert that it returns a MessagePresenter. It should assert that two calls return the same instance. It should also run inject on a PodcastActivity and check that a PodcastPresenter is set without a ClassCastException, and that it is the same object featureProviderFactoryProvider5 hands out. A direct check that each singleton produces the expected presenter type would catch a future swap of the kind numbers.